Signing in with email and a wrong password does not reliably show the server's refusal. The message the server sends back ("Invalid email or password") can be lost, so the user is left on the login page with no explanation. The refusal should appear as a toast with the server's exact text, and the app must stay on the login screen without opening anything.

When the resource's data is null, `LoginEmailCollector` calls `viewModel.message.call(resource.message)` unconditionally. The login flow probably emits more than one resource, including an empty local copy whose message is null. That emission then calls `message` with null after the server's reply, and the server's text is overwritten or lost. I want the null-data branch to forward the message only when one is present. A reply without a message will then leave the server's text in place. Filtering the local emission out further up in the repository is another option, but that affects every consumer. The collector is the narrowest place to fix it. The separate "Invalid Otp" toast and the path for non-null user data stay as they are.

For the test, the email-login setup has to start from a device with nobody signed in. The Room database is a process-wide instance, so a user left by an earlier test could turn that local copy into real data and send the login straight home. I clear all tables in the setup helper. `clearAllTables` cannot run on the main thread, so I run it on a background thread and join it. The new test types the email and a wrong password and taps the button. It then waits for the toast to read exactly "Invalid email or password" and asserts that no activity was started.